The Sentry event serialization extension in this file imports SentryBaseEvent under an unclear alias, H0_2. That hides what type is being extended and makes the code hard to read and search. It should refer to the type by its real name, with serialization behaving exactly as before.

Right now the file imports io.sentry.SentryBaseEvent with the alias H0_2, and the serialize extension, which takes an ImageRowBinding writer and an ILogger, is declared on H0_2. Nothing about the alias explains itself. Anyone reading the extension has to jump back to the import block to learn which type it extends. A search for SentryBaseEvent also misses the extension. The alias adds no value, and since the type's simple name is SentryBaseEvent, a plain import is enough. If anything else in the file already uses that name for something else, the alias would be needed, so I should check.

So I switch to the plain import and write the receiver as SentryBaseEvent.serialize. The body stays the same: null fields are omitted, "contexts" is always written, and empty tags, breadcrumbs and extra are skipped. Call sites use the receiver's real type, so they should not notice, but I should still look for other uses of H0_2 in this file. A test only needs to confirm that serialize's output is unchanged.